Saving a photo to the library sometimes tells the Unity side "Success" even though no image was stored. The game then shows a false confirmation. Also, when a media scan fails, the scanner connection is left open. We want every reported result to be true, and cleanup to happen on both outcomes.

SavePhotoToLibrary calls MediaStore.Images.Media.insertImage and ignores the URI it returns. Only a FileNotFoundException reaches the failure path, and the existing comment says as much. But insertImage signals "nothing was saved" by returning null, not by throwing. So a quiet failure still sends "SaveResult" with "Success". I'll keep the returned URI and send "Success" only when it is non-null, otherwise "Failure". The FileNotFoundException catch stays as the path for a missing file. I'd rather keep the single UnitySendMessage call with a conditional than add a separate branch that sends twice or throws just to reach the catch.

In the scan-completed callback, the success branch sends its message and then calls m_Scanner.disconnect(). The failure branch only sends "Failure", so the scanner connection is probably left bound after every failed scan. I'll disconnect there as well, after sending the message, matching the success branch.

A test should pin down two things. First, a null return from insertImage produces "Failure", not "Success". Second, the scanner is disconnected whichever result the scan reports.